The block classes are full of casts the compiler does not need. Results of the block-state setter are cast back to BlockState, and property reads are cast to Boolean, Direction, Integer or DoubleBlockHalf. Some calls even cast null to PlayerEntity. This clutter makes the door barricade, base barricade, curtain and campfire code hard to read. It also hides the real logic, such as how the top half of a door mirrors the lower half's OPEN value. I want these redundant casts gone across the block classes, with behaviour left exactly as it is.

Right now the door barricade code wraps almost every state operation in a cast. The constructor casts the resulting state after setting OPEN and HALF. The use handler casts the toggled state, casts the top-half update, and casts `func_177229_b(OPEN)` to Boolean twice, once for syncing the top half and once for picking the open or close sound. Placement casts the upper-half state, and the break handler casts the HALF read to DoubleBlockHalf. The base barricade, curtain and campfire blocks have the same pattern: nested `(BlockState)` wrappers in constructors, `(Direction)` in rotate, mirror and the shape switch, `(Integer)` on FIRE_STAGE reads, and `(PlayerEntity)null` for the sound call.

None of these casts do anything. `func_206870_a` and `func_235896_a_` on a BlockState return a BlockState, and `func_177229_b` is generic over the property's value type. So reading a BooleanProperty gives a Boolean, a DirectionProperty gives a Direction, and an IntegerProperty gives an Integer. Unboxing into a `boolean` or `int` context, and switching on an enum, work without the explicit cast. The plan is to delete the casts and keep every call, argument and flag the same, such as the 10 and 3 update flags.

The `null` passed as the player in the sound call needs care. That is only safe if `func_184133_a` has a single overload that accepts null in that position. The door block already passes a bare null there, which suggests it is unambiguous, but I should still confirm the campfire compiles. After removing the casts, the campfire no longer uses `net.minecraft.state.Property`, so that import goes. I'll probably also check the remaining block files, which change the same way, for imports that become unused.

Behaviour must not change, so the compiler is the main check. Beyond that, a quick in-game pass should confirm a few things. A door barricade still opens and closes with the right sound, and its upper half copies the lower half's OPEN value. Placing a door still creates the upper half with HALF set to UPPER and the same facing. Rotated or mirrored barricades and curtains keep their relative facing. The campfire still loses stages on random ticks and can be refuelled. A simple test could check that rotate and mirror return the expected FACING, and that toggling OPEN on the lower half leaves both halves equal.